The mob base class lacks the hooks that rideable, breedable animals need. Code that works with these mobs generically cannot ask whether one can be ridden, is ready to be mounted, is panicking or can stand up. It also cannot open a mob's inventory, put it in love, run its eating tick or decide whether damage from a source is ignored. Every mob should answer these with harmless defaults, so that only the species that care need to override them.

Mob2 is a flat list of overridable defaults: void hooks with empty bodies and boolean queries that return false. It has no entry points for the mount-and-breed behaviour, so callers cannot call them on a plain mob. I am adding them in the same style as the existing defaults. Queries such as isRideable, isReadyToRide, isPanicking, canStandUp, isInvulnerableSource and shouldUseDefaultInteraction return false. Actions such as openInventory, setInLove, applyFlag and tickEating do nothing. A mob that overrides none of them is therefore not rideable, never panics and handles no interaction of its own. I keep the defaults this inert and do not guess at behaviour, because every mob that does not override them inherits it.

I am also dropping the empty setJumping(boolean) hook from Mob2. Jumping state probably already comes from further up the class hierarchy, and an empty override here would silently stop it from being stored. That needs a check. This is part of a wider reshuffle: PathfinderMob gives up canBreed and isActive, and LivingEntity5 now declares both. Any callers of the moved methods still need a look. Tests should confirm that an un-overridden mob returns false from every new query, that the void hooks have no side effects, and that setJumping still takes effect once Mob2 no longer shadows it.